The creator items (rubber, start, point, finalize, cancel, stop, leaderboard) all reach the plugin's managers, language, config and actions through a field named `settings`. That name misrepresents what the object is, which is the central access point, not a settings holder. The items should use a name that says this, so the code reads honestly and is easier to maintain.

Right now RubberItem.onInteract gets the ParkourManager, Actions, Language and ItemManager through `settings`. The sibling creator items do the same for config templates and the WelteVia flag. That object is plainly a hub that hands out managers, so calling it `settings` is misleading. I'll refer to it as `manager` in every item. The behaviour stays identical: same lookups, same messages with the `%parkour` placeholder, same early return when the point list is empty, and the same choice between the start item and the point item.

The field itself is probably declared in CreatorItem and set from its constructor, so the rename has to happen there too. I still need to check other subclasses and any code that builds these items, because one missed reference breaks the compile. A full compile is the real test. After that, a quick in-game check should confirm that rubber, finalize and cancel still send the same messages.